The paginated list on this screen misbehaves when requests overlap or fail. A stale response, such as a page-1 reply arriving after load-more has already advanced, can be applied over the current view. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Every successful response also rebuilds the adapter, which likely resets the scroll position. Loading should only apply current-page results, retry the same page after a failure, and keep the list stable.

Right now onLoadMore increments cnt before calling getData, and the counter never comes back down. If that request fails, onFailure only dismisses the dialog and calls onLoadComplete, so the next scroll asks for cnt+1 and a page is silently lost. The success handler uses the page number it was called with. It clears rows when that number is 1 and builds a new SimpleAdapter and calls setAdapter on every response. That means a late reply for an older page still gets merged, and every page rebuilds the list adapter. That probably resets the scroll position.

In onSuccess, after dismissing the dialog, I'll compare the callback's page number against the activity's current cnt and return early on a mismatch. That single check handles stale replies for other pages without tracking request ids. On failure, I'll step cnt back by one, but only when it is greater than 1 and still equals the failed page. That keeps a late failure from undoing a newer advance and keeps the counter at 1 or higher. I'll create and set XAdapter only when it is null. Later pages rely on the existing adapter seeing changes to listItem, so I still need to check that listItem is mutated in place and that the code notifies the adapter. I'll update the onLoadMore comment to match. A test should cover a stale page-1 reply after load-more being ignored, a failed page-3 load retrying page 3, and the adapter instance surviving several pages.